Three of the recipe checks in the ritual/recipe handler wrap their ingredient test in an extra pair of bare braces that does nothing. This adds a useless level of nesting and indentation, which makes the handlers harder to read and compare with each other. The affected recipes are the Devil Crystal one, the spider eye one and the Eye of Destiny one. The structure should be flattened so the ingredient check sits directly inside the non-empty guard. What each recipe does in game has to stay exactly the same.

Right now each of these three handlers fetches the slot-0 stacks through chestBlock(slot, pos, level) and checks that the list is not empty. It then opens a bare block with no purpose before the real test, which is a stream allMatch requiring every stack to be non-empty and to hold the expected item. Those items are init.DevilCrystal, Items.SPIDER_EYE and init.EyeDestiny. Inside the test, the Devil Crystal recipe makes four visual-only lightning bolts offset by 2 along X and Z. The other two make a single visual-only bolt at pos. All three play the totem sound at the player and add ss and the bolts to the level. They finish with chest(slot, pos, level), which consumes the ingredients. The spider eye and Eye of Destiny recipes also send blood particles from the server side, and the Eye of Destiny one grants 100 experience levels.

The cause is plain leftover structure. The anonymous block has no local declarations of its own, no label and no control flow tied to it. Its only effect is an extra indent that hides how similar the three recipes are. The comment above the Devil Crystal check already says the body runs once when all four stacks match, so the block is not there to limit a loop or scope a temporary.

I am taking out the bare braces and shifting the contents left one level, and nothing more. I could also pull out a shared helper for spawning a bolt, or for the sound, particles and consume sequence, since the code clearly repeats itself. But that would change how the code is arranged across the file, and it risks subtle differences, such as the four-bolt variant or the experience grant. A formatting-only cleanup is easy to review and keeps behaviour the same. Extracting a helper can come later as its own step.

The one thing to check when removing a block is scoping. Every local here, the bolt variables and the serverLevel pattern binding, is declared inside the if body or the nested instanceof check. So they keep the same scope once the outer braces are gone, and nothing from one recipe can now clash with names in the enclosing method. The condition expressions, argument values, call order and the position of chest(...) after the entity spawns stay the same. The particle call keeps its 25 count, 1.0 spread on each axis and 0.5 speed. The comments move with the code they describe. Brace balance matters, so I need each handler to end with the closing brace of the if, then the non-empty guard, and then the method's own closing structure.

Nothing else has to change. Other recipe handlers in the same class probably use the same pattern and might deserve the same treatment, but I will look at them separately rather than assume. No callers depend on the layout.

Since this should not change behaviour, a test should pin down the existing outcomes rather than anything new. When all four stacks hold the right item, the expected bolts and ss are spawned and the ingredients are consumed, along with the experience gain for the Eye of Destiny. When any stack is empty or holds a different item, nothing is spawned and nothing is consumed. If there is no harness for level interactions, building the code and comparing in-game behaviour for each of the three recipes before and after is the practical check.